When generating public declarations for style resources, the real dotted style name is looked up only in the app's own res directory. Styles defined in other resource directories given on the command line therefore keep their flattened underscore name. The generated public entries should carry the real dotted names for those styles too.

Right now, for type "style", the loop calls styleName(res, f.getKey()). That helper walks one res tree, matches `<style name="...">` declarations, and returns the real name whose '.'-to-'_' flattening equals the key. If nothing matches, it seems to return the key unchanged. Style names from other resource roots, passed as later arguments, are never searched, so their entries keep the underscore form and fail to line up with the real resources.

I'll search every argument from a.length - 1 down to index 2, skipping any that are not directories, since some of those arguments may be plain files. A match replaces n only when the lookup returns something other than the flattened key. Because the walk goes backwards, the lowest index that matches is the one that wins. A key no directory resolves falls back to the raw name. The comment on styleName should say it searches a given res dir, not just the app's. I still need to confirm that the app res is one of a[2..]. A test should use a dotted style declared only in a secondary dir, plus the same flat name in two dirs, to pin down which one wins.